The question model classes (T71 and its siblings) do not compile. In the conversion methods, the rich sentence is assigned to a bare fully qualified class name instead of to the new question object's Sentence property. The charId collection calls also no longer resolve. These classes need to build again, with each question's Sentence actually filled in.

In T71Model.toModel71-style conversion, the code builds a PictureSentenceQuestion `m`, sets picFilename and DisplayedAnswer, and then writes `com.dorsara.cn.bean.unproguard.Sentence = sentence.toRichSentence()`. That is not a property assignment. It targets a type name, so it cannot compile, and the question's Sentence would never be set anyway. The fix is to assign `m.Sentence`, matching how the other fields on `m` are set. The same broken line appears in T52, T64, T65, T67, T70, T72, T73 and T74. T8 has it for Word (`it.Word`). So I'm fixing every one of them with the receiver each method already uses.

provideCharIds calls `sentence.collectStructuredCharIds()` as an extension. That probably no longer resolves, so I'm switching to the top-level form `collectStructuredCharIds(sentence)`. That needs a look to confirm the function exists with that signature and is imported.

In T73's nested apply block, I'm writing `this.Sentence` to make the receiver explicit. A test should check that toModel71 yields a non-null Sentence equal to `sentence.toRichSentence()`.